The smart-chat presenter saves inquiry messages with argument names that misdescribe their values: the physician's id goes in as a chat id, the sender as a type, the text as content, and the pharmacy id twice. I want the names to say what each value is, so the save call reads correctly.

Today the save call to `saveInquiryMessage` passes `physicianId` as `chatId`. It passes `sender` as `type` and `text` as `content`. It passes `pharmacy.pharmacyId` as both `userId` and `pharmacyId`. The values are right, but the labels hide which is which. That matters most for the two pharmacy slots, where one is really the pharmacy and the other is whoever performs the action. Kotlin named arguments must match the declared parameters. So the call changes together with the `ApiService` declaration, and the renamed parameters become `physicianId`, `pharmacyId`, `sender`, `message` and `operatorId`. I keep every value as it is. The operator is still the pharmacy itself, since no separate clerk id is used here.

I still need to check the Retrofit annotations on that declaration. A parameter's Kotlin name alone does not set the key sent to the server. If the keys change, the backend has to accept them. The observer flow stays as it is: the message is saved to the server first and shown locally only on success. A test should pin down that each request field carries the expected value: physician id, pharmacy id, sender, text and operator.